Several activities carry explicit casts that add nothing, and one of them ties the growth screen to a particular header layout type. Remove the redundant casts so the code reads cleanly and lint warnings go away. The growth list's scroll-driven toolbar fade and its item binding must keep behaving exactly as they do now.

In GrowthItemsActivity, the onScrolled listener casts adapter.getHeaderView() to RelativeLayout only to call getMeasuredHeight(). That method is available on any View, so the cast buys nothing. It also means the scroll code would break with a ClassCastException if the header's root were ever changed to another layout. Dropping the cast removes that coupling and lets the RelativeLayout import go. In the row binding, dataList.get(pos - 1) is cast to GrowthBean. dataList is probably already typed through BaseListMvpActivity<GrowthBean, ...>, which would make that cast redundant too; I should confirm the field's declaration in the base class. The pos - 1 offset for the header stays as it is.

The same cleanup applies elsewhere. NotAttendanceActivity casts dataList.get(position) to Attendance. AttendanceParentActivity casts findView to View for the divider. SendGrowthRecordActivity casts a String to CharSequence. The remaining TextView and RelativeLayout casts from findView narrow to a subtype, so those stay. Nothing changes at runtime, so a test only needs to pin down that the code compiles. Beyond that, the toolbar alpha should still go from transparent at the top to opaque once totalDy reaches the header height.